Signed-in users on the home page's local tab don't know that double-tapping the tab refreshes its list. We want a one-time guide on the local tab that shows them this gesture. It should point at the tab itself in the top tab strip, or at the page when there is no tab host.

Right now HomeLocalFragment provides its page state, its city tips state and the selected city. Its presenters cover the local list, city location and roaming, but nothing teaches the double-tap refresh. I'm adding a DoubleClickGuidePresenter to the same presenterManager. It needs something to anchor its bubble on, so the fragment will also provide a HomeLocalTabView under "HOME_LOCAL_TOP_TAB_VIEW".

I'm giving the anchor its own small object rather than letting the presenter dig through the parent fragment. That object resolves the view lazily. When the parent is a TabPagerFragment, it looks up the local tab's position in the tab adapter and returns that child of the strip's container, but only if the adapter and strip exist and the index falls within the child count. Otherwise it falls back to the page's own view. The tab strip may not be laid out when the fragment is built, so resolving at use time matters.

The presenter should react to page selection through PageStateConsumer. I still need to check how that is wired to the provided page state. Tests should pin down several things. The guide appears only for a signed-in user on a selected local page. The anchor falls back correctly when the adapter is missing or the position is out of range. The guide doesn't repeat once it has been shown.